The public loading methods on TritonAudioPlayer (loadAsset, loadAssetEncrypted, loadFile, loadFileEncrypted) name their two boolean parameters "preload" and "fastDecode". The preloader they forward to probably reads those same positions as "fastDecode" and "reuseCache". A caller who sets the first flag to ask for preloading actually switches fast decoding, and cache reuse is controlled under the wrong name. The private constructor has a similar mislabelled flag, called "isLatencyDetectionSupported", that is handed to the player. The parameter names should describe what the values really control, so the API reads truthfully.

Today each load method passes its two booleans to mShortAudioDataPreLoader in the same positions it receives them. The method names them preload and fastDecode. The preloader's matching methods most likely take fastDecode and reuseCache at those positions, though I need to confirm that in the preloader before relying on it. The constructor also passes a flag called isLatencyDetectionSupported as the fourth argument to new AudioPlayer. In AudioPlayer that slot probably configures an exclusive play thread pool, not latency detection. None of these labels changes what runs, because Java binds arguments by position. The harm is to people reading and calling the API: anyone who trusts the wrapper's names sets the wrong behaviour.

The smallest honest fix is to rename the wrapper parameters to match their meaning and keep the positions. The load methods then take fastDecode and reuseCache, and the constructor flag becomes exclusivePlayThreadPool. Reordering the forwarding call to suit the old names would be wrong. The preloader has no preload parameter, so I would be inventing semantics, and I would silently change behaviour for every existing call. A keep-the-names-and-add-a-comment approach leaves the trap in place.

Because the types and positions stay the same, every existing caller still compiles and behaves exactly as before. That also means a compile error will not point me to call sites written with the old meaning in mind. I want to look through the callers of the four load methods to see whether any passed a value meaning "preload" that is really toggling fast decoding. I also need to check what the Builder passes into the constructor's eighth slot, and rename the matching Builder field or setter if one carries the latency-detection name. Any Javadoc mentioning preload on these methods has to change too.

A test should pin the mapping. Calling loadAsset with fastDecode true and reuseCache false should make the preloader receive true and false, in those roles. A test should also cover the reverse combination, and do the same for the encrypted and file variants. A Builder-level test should confirm the thread-pool flag reaches AudioPlayer.